Fragment transactions that open the detail screen set their transition with the bare number 4099, so a reader has to know that this means a fade. The fade should read as a named transition everywhere it is used, so the intent is obvious and easier to maintain. Behaviour must stay the same.

In this adapter, two methods build a d.n.d.a transaction, replace R.id.container_fragment with a FragmentDetailContent, set transaction.f to 4099, add the transaction to the back stack under the class's simple name, and commit it. The 4099 is a magic number. Elsewhere it is the fade transition, and two sibling files even have a "fade transition" comment next to it. I will use the named constant l0.TRANSIT_FRAGMENT_FADE instead and import d.n.d.l0. I am not defining a local constant in each class, because the transaction base class is the natural owner of the name and several files need it. The value must stay 4099 so the animation does not change. That needs a check when the constant is declared on l0.

The same literal appears in ContentAdapter, CategoryAdapter, FragmentContentImage, FragmentSlider, FragmentHome (in the .j(...) form) and MainActivity. All of them should switch together, and the now-redundant comments should be dropped. A test should assert that l0.TRANSIT_FRAGMENT_FADE equals 4099 and that the committed transaction still carries that transition value.